In the model explorer tree, starting or cancelling a comparison changes how the compared model's row is drawn. It becomes bold with a "— comparing" suffix, or goes back to plain. The tree still uses the old row width, so the label is clipped or left with a stale gap. Each row should be sized to match the label it actually shows.

When a comparison starts or is cancelled, the panel updates `comparing` and passes the new value to the tree renderer and the table renderer. It then calls `tree.repaint()`. A repaint only redraws the tree. JTree caches each row's size from the last time it measured that row, and a repaint does not measure again. The renderer now draws the compared row wider, bold and with "— comparing" appended, but the row keeps its old bounds, so the text gets cut off. After cancelling, the row stays too wide.

I want the tree's layout to measure again. The simplest way is to walk the root's `preorderEnumeration` and call `treeModel.nodeChanged` on every node, which makes the UI recompute each node's size. Only the compared row really changes. Visiting every node still covers both the old compared model and the new one without tracking which was which, and the cost is small. The table only needs a repaint. The test should check that after compare starts, the row's bounds width equals the renderer's preferred width with the "— comparing" label, and that after it ends, the bounds equal the plain label's width.